The delete-account confirmation in the privacy settings screen builds its dialog through unreadable single-letter names: a type `c_2.a_2` with methods `r`, `h`, `d`, `p`, `k` and `a`. Nobody can tell what each call does without digging. It should read as the standard AndroidX AlertDialog builder, with the same title, message, non-cancelable behaviour and buttons, so the code can be maintained and reviewed.

Today `showDeleteAccountDialog` gets a `c_2.a_2` from `AlertDialogUtils.getAlertDialog`, calls `r`, then chains `h`, `d(false)`, `p`, `k`, then calls `a()` to get a `c_2` that it shows. The pattern matches the AppCompat builder call for call. The title is "are you sure", the message is the delete-account text, it is not cancelable, the positive DELETE button calls `ProjectUtils.deleteUserData`, the negative CANCEL button cancels, and `create` happens before `show`. So I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep every argument and lambda exactly as it is, so behaviour doesn't change.

This only compiles if `AlertDialogUtils.getAlertDialog` returns `AlertDialog.Builder`. That helper and the other callers, such as the stickers, smiles and block-list screens, move to the same names together. I'll still check that no call site anywhere still uses `c_2`. I'm not wrapping these names in a local adapter, because that would keep the unclear names alive. A check should confirm that the dialog still shows the same title, message and button labels. It should also confirm that back and outside taps don't dismiss it, that DELETE triggers deletion and then hangs up the call, and that CANCEL just closes it.